Parameter null checks across the code call an unclearly named helper, W4.j_2.e, which hides what the call does. We want every such check to use the standard Kotlin null-check intrinsic by its real name, so the code reads clearly and behaves the same.

In ItemLabel, both item lambdas cast their arguments to x.c_2 and L.p_2, read the int bits, and then call W4.j_2.e(scope, "$this$item") before the (bits & 17) == 16 skip check. The name W4.j_2.e says nothing about its purpose. From the arguments, a value and its parameter name, it is probably a not-null parameter check. The same call shape appears in ApiException, ClickAction, PushStateMapper, NotificationSetupContent, FunctionAdapter and others, so this is a project-wide substitution and not a local fix.

I am switching each call to Intrinsics.checkNotNullParameter with the same value and the same name string, and adding the kotlin.jvm.internal.Intrinsics import to each file. I am keeping the call where it is, ahead of the skip check, so ordering is unchanged. I am not adding a hand-written null check, because that would differ from the other files. I still need to confirm that W4.j_2.e really matches checkNotNullParameter's behaviour, including the exception type and message. A test should pass null as the scope and assert that it fails with "$this$item" named, and should confirm that a non-null scope renders as before.